The foreground gravity setter in TabsViewPager compares and fills gravity bits using raw integer literals such as 8388615, 112 and 119. Readers cannot tell which gravity values these mean. The code should say plainly what it checks, with behaviour exactly as it is today.

When the stored foregroundGravity differs from the incoming value, the setter fills in defaults. If no relative horizontal bits are set, it ORs in the start value. If no vertical bits are set, it ORs in the top value. If the result equals the fill value and a foreground drawable exists, it goes on to compute an inset Rect. All of this uses bare numbers. 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is VERTICAL_GRAVITY_MASK, 48 is TOP, and 119 is FILL. Nothing is wrong with the logic, but the numbers hide what it does.

I'll replace each literal with its named Gravity constant. The values are identical, so nothing changes at runtime. The comment that describes the default filling still holds. I still need to check that android.view.Gravity is imported in this file. A test should pin down the current results: a value of 0 becomes START|TOP, a vertical-only value gains START, and FILL still reaches the inset path.